TeamDeleteMutation, along with its sibling mutation classes, imports its operation types from package paths that are not the Apollo runtime, such as apollo.Adapter and json.JsonWriter, so it does not build against the real library. It should compile against the Apollo Kotlin API like the rest of the generated operations. It should also implement the library's Mutation interface rather than the project's schema type.

Right now the class pulls Adapter, CompiledField, CustomScalarAdapters, OperationData, Optional and obj from an apollo package and JsonWriter from a bare json package. Those probably don't resolve to the Apollo runtime. Because the file also imports com.dratebex.api.graphql.type.Mutation, the bare Mutation supertype binds to the schema type, not the operation interface. I'll point every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. Apollo has no top-level OperationData, so I'll alias Mutation.Data as OperationData, which keeps the nested Data declaration and any references unchanged.

The type.Mutation import stays because rootField-style code probably still references the schema type. For that reason I'll fully qualify the supertype as com.apollographql.apollo3.api.Mutation instead of importing it, which would clash with the name. The Event and Team siblings need the same treatment. RemovePostMutation and RejectFriendMutation use alias names like Field2, ValueScope and ResponseAdapter, and those still need a look. A compile of the module is the real test. A quick check that Optional.Absent is still the default for deleteFlag and that variables serialize is also worth doing.